When the order screen fragment's view gets rebuilt, for example after returning to it, initView runs again and things break. EventBus may complain about a double registration, and the fragments list keeps growing. Re-creating the view should work cleanly every time, with no duplicates.

Right now initView unconditionally calls EventBus.getDefault().register(this). If the view is initialized a second time on the same fragment instance, that call happens twice while the subscriber is still registered. EventBus probably rejects a subscriber that is already registered by throwing. The fragments list has the same problem: left and right are reused when they are non-null, but the list is never emptied, so each pass appends two more entries. That leaves index 0 as MyOrderFragment and index 1 as AllOrderFragment, but the page count no longer matches the offscreen limit of 2.

I'll guard the registration with isRegistered rather than moving the register/unregister pair into another lifecycle method, since I don't know where unregister currently happens and that still needs a look. I'll clear the list before repopulating it so the cached left and right instances are reused exactly once. A test should call initView twice and assert that the list holds exactly two fragments in the right order and that no exception is thrown.